Dialogs, fragments and list view holders hand a binding's `fm` field to dialogs, adapters and toolbars as the view to display. That ties the code to one unclearly named field. Every such site should use the binding's root view, so that layouts keep working regardless of how their top-level view is named.

In EditDialog, the content view passed to `GciDialogManager2.showCustomDialog` is `binding.fm`. The same pattern repeats across the project: loading dialogs in GciDialogManager2 and AppTool, fragments returning `binding.fm` from their view creation, RecyclerView view holders calling `super(binding.fm)`, and TitleObserver adding `titleBinding.fm` to the toolbar. `fm` is probably the id of the top-level view in these layouts, but that is unclear. If a layout renames or drops that id, the code breaks, and it is easy to pass a child view by mistake. `getRoot()` is the data-binding API for exactly "the view this binding inflated", so I use it everywhere instead of renaming ids.

The whole swap does not have to land together. A site left on `fm` would still build, because `fm` remains a generated field wherever a layout keeps that id, but it would keep the old coupling. For layouts whose root is the `fm` view, behaviour should not change. Any layout where `fm` is not the root would now show the full root, and those are worth checking visually. A test should confirm that the EditDialog content, with its input field, still shows, and that the OK, no-callback, clear and cancel listeners still fire.